The navigation permission helper in app.access is being renamed from navPermissionCheck to checkNavPermission. This view holder still calls the old name, both in the help-center entry and in the remote-setting click handler. It needs to follow the rename so it compiles and still gates these entries behind the CertAccess check.

In MineFixedItemsViewHolder, the help-center branch of the fixed-items click handler calls navPermissionCheck(context, CertAccess) and opens UrlProvider.getHelpCenterUrl() through PageRouter only when the check passes. The onRemoteSettingClick default does the same with itemView.context and the entry's path. The helper is being renamed to checkNavPermission, with the same parameters: a context, the CertAccess requirement and a trailing lambda. So this file needs the import changed and both call sites updated. Its behaviour stays the same.

I'm renaming the call sites rather than keeping an alias under the old name, which would leave two names for one check. Any other callers of the old name probably need the same update, so a project-wide search is worth doing. No new edge cases come in. A test should confirm that the help-center entry and the remote settings still open their URLs only after the CertAccess check passes.